Our Robolectric UI tests each carry their own way of finding the row or tile a list shows for an adapter position and tapping it. There are separate helpers in several desk classes, plus inline copies, and they disagree: some settle the main looper first, some assert that the row is shown with a size, some scroll it into view, and some do none of these. Tests should find and tap list rows and grid tiles the same way everywhere, so they behave like a user and fail clearly when a row isn't on screen.

Today the row lookups are scattered and each does something different. ContractDesk.listRow idles the main looper and throws if the child is null. CardDeskHost.cell idles the looper but returns a possibly-null tile. CardDeskHost.tapItem asserts that the tile is shown and has a width and height. The private CardDeskHost.row scrolls with setSelection when the position is off screen. CreateFirstStepFragmentTest.tapRow asserts the row is shown and has a height. ContractDesk.tapRow passes the position itself as the item id. In this product detail test, rows come from TaskDesk.row, which probably has its own rules again. So whether a test catches an off-screen row depends on which helper it happens to use.

I'm moving everything onto AppHost, which already owns tap. AppHost.row will return the laid-out view for a position in any AbsListView, so it covers both ListView and GridView. AppHost.tapItem will perform the item click on that view, using the adapter's item id. I chose AppHost rather than extending one of the desk helpers because every test module already depends on it. One shared helper also means the rules only have to be settled once.

In this file, the four TaskDesk.row call sites become AppHost.row. What still needs a look is whether anything else uses TaskDesk.row, UcDesk.listRow and similar per-desk helpers, so they can be dropped. The merged row helper has to settle the looper before reading children. It should probably scroll like the old menu helper did, so popup menus keep working, and fail clearly when no row is shown. The product detail test should still select rows 1 and 3, enable the bottom button, and send the same DETAIL and RELIEVE requests.